When a request times out at the socket level, the observer's error handling does not treat it as a network error, so users see a generic failure instead of the network-error handling. Socket read/connect timeouts should be classified as network errors like other connectivity problems.

In onError, after onRequestEnd, BaseObserver sets isNetWorkError only when the throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException, and the comment states that anything else passes false. A java.net.SocketTimeoutException is none of these. It is an InterruptedIOException, not a subclass of java.util.concurrent.TimeoutException, so the existing TimeoutException check does not catch it, even though the name suggests it might. HTTP clients probably raise this type for read and connect timeouts, so a slow or stalled connection is currently reported as a non-network failure.

The smallest fix is one more instanceof clause in the same chain, plus the import, and the comment updated from four to five types. I am not broadening the check to IOException, because that would sweep in errors that have nothing to do with connectivity. A test should confirm that a SocketTimeoutException sets isNetWorkError to true. It should also confirm that the existing four types still do, and that an unrelated exception still passes false.